The names of the shared session data no longer describe what they hold. The list of valid panas is called timeSlots, and the single-digit list is called jodiOptions. On the starline entries and game slots, fields such as gameType, number and gameName hold a status, a close time and an id. Anyone reading the half-sangam screen, or the other bid screens, has to rely on comments to know which list or field is which, and it is easy to wire the wrong one. The names should say what the data is, and every bid screen should behave exactly as it does now.

In the half-sangam screen, the pana field gets its suggestions from timeSlots and the digit field gets its suggestions from jodiOptions. The Add handler checks each typed value against the same two arrays with isValueInList. The date spinner's selection handler works on starlineEntries. An entry can be chosen only when its gameType equals "1". Its number is then parsed as a "yyyy-MM-dd HH:mm:ss" timestamp and compared with the current time. If the entry is still open, gameDate is set to the entry's gameName. A comment already warns that gameDate holds an id and not date text, and that id goes into every BidRecord.

The code itself is correct. The names are the problem. timeSlots is really the list of all panas, and jodiOptions is really the list of single digits. On the entry model, gameType is a status flag, number is a close time, and gameName is the id. The same confusion runs through the other screens. Full sangam validates open and close panas against timeSlots. Jodi digit uses panaOptions for what are really jodi values and reads status and times from the same misleading fields. Single digit pulls gameName and gameId from gameSlots, which actually hold an id and a value. The comments exist only to make up for the names.

Adding more comments would be the cheaper option, but every new screen would still need them. Swapping in different arrays would be wrong, because the data itself is right. So I'm renaming at the source. In AppState, jodiOptions becomes singleDigits, timeSlots becomes allPanas, and panaOptions becomes jodiDigits. On the entry model, gameType becomes status, number becomes closeTime and gameName becomes id. On the game-slot model, gameName becomes id and gameId becomes value. In JodiDigit, amount becomes openTime, although that screen's comment says it holds the closing time; I'll check that field once more while I'm there. In this screen I'm also renaming the local adapters. singlePanaAdapter becomes panaAdapter, because the list holds all panas and not only single ones, and jodiAdapter becomes digitAdapter. The class comment and the inline comments should name the new lists.

Because this is a pure rename, every reference has to move at the same time. That covers the AppState declarations and wherever those lists are filled, the model classes for starline entries and game slots, and every screen that reads them. That includes full sangam, jodi digit, single digit and probably other bid screens I still need to search for. Any code that builds these objects from JSON has to assign to the new field names. I still need to check that code.

The behaviour must stay the same in every edge case. The pana and digit checks still require an exact match, so padded or partial input is still rejected with "Enter valid digit Pana" or "Enter valid Number". An entry whose status is anything other than "1" still clears gameDate and blocks Add. A ParseException still sets gameDate to "". gameDate must still receive the id and not the close time. Confusing those two fields is exactly the mistake these names made easy.

A test should pin down the following. A valid pana and a valid digit pass the Add checks, and values outside the lists fail. An open entry with status "1" sets gameDate to its id. An entry whose close time has passed, or whose status is not "1", leaves gameDate empty. The same checks should run on the full-sangam and jodi-digit screens to confirm that they read the same data after the rename.